When the VIP member service screen opens, the violet membership and the first period are shown as selected. But the order is built as if a different VIP type were chosen, and no goods id is set until the user taps something. Paying straight away should buy exactly what is shown.

On open, the screen checks rbViolet and rbOne, but it sets vipType to 1. The lists show that 1 maps to the reds list and 2 to the violets list, so the default type does not match the highlighted tab. The goods id is also left unset once the goods list arrives in the callback, which sorts the rows into reds, violets, frees and reals. It probably gets assigned only in the click handlers. A user who pays without touching a tab would therefore send a wrong or empty id.

I will set vipType to 2 so it agrees with the violet tab. Once the lists are filled, I will pick the list for the current vipType (anything other than 1, 2 or 3 falls to reals), take the row at timeType minus 1, and parse its id. I am doing this in the callback, not in the initial setup, because the rows only exist after the response.

Some points still need a look. This assumes timeType is 1-based and starts matching rbOne. The lookup will throw if the chosen list has fewer rows than timeType or if the id is not numeric. A test should check that opening the screen and paying at once sends the id of the first violet row.